The credits screen is hard to read because it is full of bare numbers. The font is requested with raw numeric arguments and the key handler switches on raw negative key codes, so comments have to explain what each number means. The page indicator is also built with a needless string wrap. I want the screen to say what it means directly, through the platform's own named values, so the comments can go. Drawing, paging and the back-to-menu behaviour must stay exactly as they are. This is part of a wider cleanup of magic numbers and dead code across the game's canvases.

Right now `paint` calls `Font.getFont(0, 0, 8)`, with a comment saying this is the system face, plain style, small size. `keyPressed` switches on -2 and -1 next to `Canvas.KEY_NUM5` and `Canvas.KEY_NUM2`, and on -7 to go back to `MenuCanvas`. Comments spell out that -2 is down, -1 is up and -7 returns. The page label is drawn as `String.valueOf("" + (page + 1) + "/2")`, but that concatenation is already a String, so the `String.valueOf` call does nothing.

The fix is to use names that already exist. For the font that means `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. For the keys it means the arrow and soft-key constants this class inherits from `FullCanvas`: `KEY_DOWN_ARROW`, `KEY_UP_ARROW` and `KEY_SOFTKEY2`. I prefer these to private constants in the class because the platform already defines them, and the help canvas is getting the same font treatment. Once the names speak for themselves, the comments that decode the numbers can go. I keep the note that both paging keys repaint even at the end of the range, and reword the key comments to use key names. I'll drop the `String.valueOf` wrapper.

The one real risk is a silent change of values. I need to confirm that the `FullCanvas` constants are -2, -1 and -7, and that the font constants are 0, 0 and 8. A mismatch would rebind a key or change the font without any error. A check should press down and 5 to reach page 2 of 2, and up and 2 to return to page 1. It should confirm the "1/2" and "2/2" labels and confirm that the right soft key still shows the menu.